EatActivity styles its status bar through a ColorPickerDialog helper whose name says nothing about what it does. Other screens are being moved onto the ImmersionBar library. EatActivity should use it too, and keep a dark status-bar font before the layout loads.

Right now EatActivity's onCreate calls ColorPickerDialog.of(this), sets config.enabled to true and calls init(). All of this happens after super.onCreate and before the binding is inflated. The name hides the intent. Judging by the matching calls in the other activities, the step applies status-bar styling. Several other activities and fragments are being switched to ImmersionBar.with(this), so leaving this one on the old helper would keep a second bar API in the codebase for one screen.

I am replacing it with ImmersionBar.with(this), setting barParams.statusBarDarkFont to true and calling init() at the same point, before setContentView. That keeps the configure-then-init order. Setting barParams directly mirrors how the old code set config.enabled. I could call the statusBarDarkFont(true) builder instead, but the direct field is the smaller change. Mapping enabled to a dark font is probably right, but it is worth checking on a device that the status-bar icons are dark. The old import goes. The WebView settings are not touched.